Tests that run under Robolectric interfere with each other through the shared database helper. An AsyncTask that one test leaves running can reopen the helper on that test's database after the next test has reset it. Content providers registered by the earlier test can also still hold the old helper. Each test should start on its own fresh database, with no leftovers from the test before.

Right now newDatabase only nulls XemaDatabaseHelper.sInstance through reflection, so the next use opens the current test's database. That reset has two gaps. First, a background task from the previous test may still be running on AsyncTask.THREAD_POOL_EXECUTOR. After the null is written, it can call the helper and recreate sInstance pointed at the old test's database. Second, providers that ShadowContentResolver still holds from the previous test probably cache the old helper, so queries from this test could reach the wrong database.

My fix is to wait with the existing until helper before clearing the field. The wait ends only when the pool has no active threads and an empty queue. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount and getQueue. After nulling the field I call ShadowContentResolver.reset() so the providers get registered anew. Clearing the field alone, or clearing it twice, would not close the race. A task that never ends would now stall the test in until, and that is probably better than silent cross-talk. A test should check that a task left running by one test cannot write into the next test's database.